During the fling effect, the Living Inferno is supposed to leave lava only where the block below the chosen spot is solid. Today lava can appear over open pits, and can be skipped on solid ground. The ground check and the lava placement should agree.

FlingOnEffectActiveTickProcedure tests whether the block at y - 1 is air before placing lava. The offsets come from the entity's synced data. For the x part of that check, it adds DATA_z2. For the z part, it also adds DATA_z2, so the check only ever looks along a diagonal. The lava placement then builds its own BlockPos _bp, again with DATA_z2 for x. Its z part is probably DATA_x2, which I still need to confirm. If so, the check and the lava are looking at different columns whenever the two offsets differ.

The naming looks swapped: z2 feeds x. I'll leave that alone, because the placement uses the same mapping. The fix is to make the z part of the check read DATA_x2, so it looks at the same column as the lava. The test should clear air at y 63 on one side of the boss and tick long enough. Then every lava block should sit at y 63 on the solid side and none over the pit.